When a deposit finishes in the deposit details dialog, the dialog just closes. Whatever the finished deposit returns, such as a page where the player completes or confirms the payment, is dropped, so the player has nowhere to go next. On success the host screen should open that returned address and the dialog should then close. On failure the dialog should only close, as it does now. The dialog should also build cleanly against the current card-selection, instruction-link and input-widget callbacks.

Right now the fragment observes `viewModel.finishState` and calls `dismiss()` in both callbacks, the success one and the error one. So the success result reaches the fragment and is ignored. I want the success branch to pass `it.data` to the host activity before dismissing. I'll go through the `CasinoLauncher` interface with `openUrl(it.data, true)` rather than starting an intent from inside the dialog, because the activity already owns navigation. I'll use a safe cast, `activity as? CasinoLauncher`, so a host that doesn't implement the interface still just dismisses and nothing crashes. The error branch stays a bare `dismiss()`, and I'm keeping the existing comment that the dialog closes on both callbacks, since that still holds.

While I'm in here, a few call sites no longer match the signatures they call into.

- **Card selection.** The two listeners, `setOnCardSelected` on `textViewTeam1` and `setOnCardSelectedListener` on `textViewTeam2`, now hand `viewModel.setData` the selected item itself instead of `it.data`. That probably reflects what `setData` expects now; I still need to check that against the view model.
- **Instruction link.** The `ReadMoreUrlHolder` callback takes a single `url` argument, so its lambda loses the `color` parameter. It stays an empty body, so tapping an instruction link keeps doing nothing.
- **Input widgets.** The `AutocompleteInputWidget` and `TextInputWidget` callbacks apparently deliver a wider type than `handleEvent` accepts. I'll cast to `PaymentEvent` there. It's a hard cast, so a widget that ever emits something else would throw; worth a check that both widgets only emit payment events.

For tests, I want a successful finish to call `openUrl` once with the result's data and then dismiss. A failed finish should dismiss without opening anything. A host that isn't a `CasinoLauncher` should dismiss without errors. Selecting a card on either team view should update the submit button and reach `setData`.